Several Robolectric tests, the search rules test among them, start the stub server on a hard-coded port 8089. The app builds its network stack at start against the port its config names under stub.port, so the tests only work while those two happen to match. Each test also keeps its own copy of the partner sign-in steps and its own loop that idles the main looper until a condition holds. The copies differ in sleep interval and loop shape. I want these tests to follow the configured port and to share one sign-in and one wait behaviour.

Today the search rules test's setUp builds a BeatStubServer on 8089 with the default data dir and saves the credential from partnerLogin into the factory's credentialsStore. It then waits with its own awaitState. That helper checks the condition first and, while it is false and ten seconds have not passed, idles the main looper and sleeps 50 ms. The series, wishlist and analytics tests each carry a near copy. Only the analytics test reads stub.port from the config. The others assume 8089, and that breaks as soon as the config names a different port, because the app's network stack is made at start on the configured host.

I am moving the three pieces into the signin helper file next to partnerLogin, as extensions on BaseApplication and BeatStubServer plus a top-level wait function. The server start reads stub.port from component.configLoaderProvider and keeps the default data dir. The sign-in wraps the same partnerLogin-then-saveCredentials pair. I could instead turn awaitState into a protected method on a shared base class, but these tests set up differently: the analytics test does its work in init and field initialisers, the others in @Before. A plain function fits all of them without forcing a class hierarchy.

The shared wait uses the do-while shape from the analytics test with a 20 ms sleep. That changes behaviour in one case. The old loop skipped idling if the condition already held, while the new one always idles the main looper at least once before checking. For the search test, that means a state already in `states` still gets pending main-thread work flushed first, which should only make the assertions steadier. The ten-second cap stays the same. The existing assertions should still pin this down: the wrong-query state for one character, the idle state for blank input, and a ready state after rapid typing with no wrong-query state ever emitted. Every caller also needs new imports and no longer needs Looper, shadowOf or partnerLogin.